The Message entity's field names don't match what they hold. `title` actually carries the row id, `group` carries the title, `description` carries the content, and `startTime`/`endTime` carry the sent and read times. This misleads every reader and has already produced confusing comments. Fields should be named for what they store.

Right now Message has five fields: title, group, description, startTime and endTime. Only endTime is mutable, so a message can be marked read later. The DAO binds title to the `id` column, group to `title`, description to `content`, startTime to `sent` and endTime to `read`. Deletion keys on title because title is what fills `id`. The adapter shows `group` as the visible title, and the unread checks look at endTime. The names are simply shifted against the columns. I want to rename them to id, title, content, sentTime and readTime. The alternative is to annotate the mismatch, but the comments already show that annotating only spreads confusion.

Field order, types and mutability stay the same, so the bound column positions 1 through 5 don't change. Every caller has to be updated. That means the DAO insert, update and delete binders, the adapter, the loader's unread count, and the task that marks a message read. Other users of Message probably need a look too. A test should pin down that an inserted message round-trips with the id and read time intact, and that deletion still matches on id.